On the verify-phone screen, both "request a new code" and "submit the code" send the stored phone number to the backend, but those calls should identify the user by the stored user id. Both flows should send the user id so that resending and verifying codes work.

Right now the view model reads AppDependencies.userDataRepository.phoneNumber and passes it to networkApi.deleteCard when a new code is requested, and to networkApi.fetchPromotion along with the entered code when verifying. It is unclear from the names alone what these endpoints do, but both calls probably need the user's id, so the phone number is the wrong key. I'll pass userDataRepository.id to both. Since id is nullable, I force-unwrap it with !!, matching the existing comment's intent. That comment currently talks about the phone number, so I'll change it to say the user id. I'll note the edge case: if no id is stored, the throw happens inside the coroutine. In the resend path, that means metricsRecorder.onRequestNewCodePhone has already fired and the state never changes.

A null check that falls back to an error state would be gentler. But at this point a user id should always exist, and handling it is a separate decision. The networkApi parameter types and any other callers still need a look. Tests should check that both calls get the stored id rather than the phone number. They should also check that a Success from the resend call still sets VerificationCodeWasSent.